Product series handling in the warehouse module does not work today. Annulling a series does nothing and returns no result, and the series-movement list comes back empty. Editing a series (its number, state and warehouse) from the series screen also has nothing to save to. Users need to annul and correct series and to see which purchase and warehouse each bought series came from.

At present `Anular` and `fn_series_movimiento` in `LSerieProducto` both just return null. Callers get nothing back, so the "Ok"-style result check that other screens do on an `Object[]` probably has nothing to read. The edit dialog now takes SerieId, NroSerie, EstadoId and AlmacenId and needs a logic call to save them. So I'm adding `Editar(id_serie, nro_serie, id_estado, id_almacen)`, which runs `fn_editar_serie` through `DataSet.Ejecutar`, the same way `Anular` will run `fn_anular_serie`. The movement list becomes a `Listar` on `v_series_movimiento` plus the `IdSeries` condition.

The awkward part is that `IdSeries` keeps `id_serie` with no getter. The cleaner fix is to add a getter to `IdSeries`. For now I read the field by reflection and return null if the field is missing or empty, so the function gets a null id instead of the code throwing. I still need to check that the database functions exist with these argument orders. A test should annul a known series and confirm it ends in state 3. It should also edit the number, state and warehouse and read the values back, and check that an empty condition lists every row of the view.